The z/OS DDL model implementation classes identify their single structural feature by a bare integer in every reflective accessor. ZosTriggerDefaultsNullElementImpl uses 12 for its "is defaults null" flag, and sibling classes do the same (12, 13 or 20). These literals depend silently on how many features each superclass contributes. If the inherited feature count changes, these classes will route eGet, eSet, eUnset, eIsSet and change notifications to the wrong slot without any compile error. The feature IDs should stay tied to the package's feature definitions so these classes remain correct as the model evolves.

Today setIsDefaultsNull fires an ENotificationImpl with feature ID 12, and the four reflective methods switch on case 12 to reach the boolean. The number only works because the superclass, DB2ZOSDDLObjectImpl, presumably contributes features 0 through 11. Nothing in this file enforces that. Sibling classes have the same problem. ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl use 12. ZosGenericSetStatementImpl uses 13 on top of SetStatementImpl, and ZosPrivilegeOptionElementImpl uses 20 on top of OptionElementImpl. If a feature is ever added to one of those bases, every subclass silently shifts out of alignment.

The fix is to reference the package's per-class feature constants, such as DDLZOSPackage.ZOS_TRIGGER_DEFAULTS_NULL_ELEMENT__IS_DEFAULTS_NULL, everywhere the literal appears: the notification, eGet, eSet, eUnset and eIsSet. I could compute the ID at runtime from eClass() or the feature object instead, but switch cases need compile-time constants. The rest of the EMF-style code keys on these static ints anyway, so the package constants are the natural fit. I need to confirm that DDLZOSPackage defines each constant and that its value matches the current literal. Otherwise this stops being a pure refactor. Each file also needs DDLZOSPackage imported if it isn't already.

Behaviour should stay identical. eGet still returns the shared Boolean constants. eSet still unboxes, and a null value still throws NullPointerException. eUnset still restores IS_DEFAULTS_NULL_EDEFAULT. eIsSet still compares against the default, so an explicit false reads as unset. A test should set the flag through the reflective eSet using the constant. It should then check that the typed getter, eGet and eIsSet agree, and that the captured notification reports the same feature ID. Ideally it also checks that this ID matches the feature's ID from the EClass, so any future drift shows up.